The broadcaster's manager options sheet, the bottom sheet with the like effect toggle, the force terminate action and the close button, is bound to a view model that has nothing to do with the like effect. Its toggle, its confirm dialog and its closing are therefore not driven by the like effect's real state. The sheet should read and change the same like effect state as the rest of the broadcast screen. Force terminate should still ask for confirmation first, and the state should outlive the sheet, so that opening it again shows the correct setting.

LikeEffectViewModel keeps its state in private MutableLiveData fields and publishes each one through a read-only view: likeEffectOn, likeEffectOff, dismissed, visible, and a popupRequest carrying a PopupConfig. It is built from a SavedState and an Application, and it seeds likeEffectOn from a saved boolean that defaults to false. showTerminatePopup runs only when ClickGuard.isClickable(). It builds a confirm popup with the broadcast_force_terminate message, ok and cancel labels, and a TerminateConfirmAction as the positive action. RequestPutLive, the sheet, creates its authority through createViewModelLazy for getHashUrl. That model lives in the holder's store, and the sheet reads it as o.ResponseLiveItemAuthority.

So the sheet talks to the wrong model. The fix is to make LikeEffectViewModel itself implement ResponseLiveItemAuthority, and have RequestPutLive ask for LikeEffectViewModel.class. I could write an adapter model that wraps the like effect model instead. But the sheet already resolves its model through the holder's store and factory, so a second model would need its own wiring to find the first. Implementing the interface directly keeps a single source of truth. The interface's method names do not match these roles, and why they are named that way is unclear, so I map them by what the sheet does with them. isActive returns likeEffectOn and isEnabled returns likeEffectOff. getExpireTime returns the popup request and isHidden returns dismissed. isPremium returns visible, which the popup's OK sets through the confirmed terminate path. clearCache opens the terminate popup, resetState toggles the effect, and refresh dismisses. Each getter hands back the existing read-only LiveData, so no second copy of state appears.

The sheet's dialog plumbing works with CustomDialogPreset, not PopupConfig, so the popup type changes throughout. The fields move over as msgStr, okBtnResId, okBtnOnClickListener and cancelBtnResId. The flag that was set to true becomes outSideAutoClose, and I want to confirm that matches the intended closing behaviour. The stray getString call whose result is discarded stays as it is. Any other observer of getPopupRequest that expects PopupConfig will need to switch types, and that still needs a look.

Construction is the awkward part. The sheet's factory resolver probably ends up with a default-style factory that only knows how to pass a SavedStateHandle, so I move the injected constructor from SavedState to SavedStateHandle. I also add a one-argument constructor that takes the application from MainApplication.appContext(). Reordering the injected constructor to suit the factory would disturb the @Inject path, and a custom factory is more plumbing than this needs. The cast to Application assumes appContext() really returns the application object, which I should verify.

On edge cases: with no saved value, likeEffectOn still starts false. The popup is still gated by ClickGuard, so a fast double tap in the sheet does not stack dialogs. Because the model lives in the holder's store, dismissed and visible outlive the dialog. The sheet therefore has to tolerate already-true values when it reopens, and I should check how it handles that.

A test should build the model from a SavedStateHandle with and without the saved key and check the initial likeEffectOn. It should assert that each interface getter returns the same LiveData instance as its named counterpart, and that resetState flips the on and off values. It should check that clearCache, when clicks are allowed, posts a CustomDialogPreset with the terminate message, the ok and cancel resource ids and outSideAutoClose set, and posts nothing otherwise. Finally, refresh should set dismissed.